Each list screen handles a failed load with its own copy of the same steps: close the loading dialog, then put the generic error message in its no-data text. The All Contacts screen does this differently from the others. Every screen should react to a failed load the same way, so a fix or change needs making only once.

Today NoNameFragment, NoNumberFragment, NoNumberContactsFragment and MostContactedFragment each check whether the host is a ScanningActivity and call dismissProgressDialog if it is. Each then finds its own no-data TextView and sets it to unknown_error_occurred. AllContactFragment does something else: it calls refreshViews on AllContactActivity. The only real difference between the copies is the id of the TextView. So I am putting one helper on BaseFragment that takes that id. It casts the host with as? to BaseActivity and goes through view?, so a non-matching host or a view that is already gone is simply skipped.

This assumes dismissProgressDialog lives on BaseActivity and that ScanningActivity and AllContactActivity both extend it. I still need to check that. I also need to check whether refreshViews did more than close the dialog, because AllContactFragment will lose that call. NoNameFragment and AllContactFragment can then drop their TextView import. Tests should pin down, for each fragment, that the error callback closes the dialog and shows the message in the right TextView. They should also check that nothing breaks when the view is null.